The composable in MoleculeOptionsPanel that builds the display-mode chips has a few single-use local variables that only rename a value before passing it on: the column hash key, the molecules render mode, and the first fallback mode. They make this already dense code harder to read. Tidy these spots so each value is used directly where it is needed, with no change to behaviour, composition order or the chips offered.

In the column setup, `columnKeyHash` is copied into `hashKey` and then handed to `U.p_2.C` with the `L0.g_2.g` setter. When the state is molecular, `RenderMode.MOLECULES` is put into `renderMode` before the `z2.h_2` chip is built. In the fallback branch, where the current `displayMode` value is not in `offeredModes`, the result of `A2.o_2.y0(modes)` is held as an untyped `firstMode` and then cast to `z2.h_2` on the next line. Each of these temporaries is read exactly once and only adds noise. I'll inline all three: pass `columnKeyHash` directly, build the chip with `RenderMode.MOLECULES`, and cast the `y0` result straight into `pair`.

Another option is to keep the names and give them clearer types, but that still leaves one-shot temporaries, so inlining is simpler. I need to keep the order of calls as it is, because the composer calls (`U.p_2.C`, `U.p_2.y`, `q`, `d0`) depend on the sequence in which they run. Inlining does not move any call. `y0` is still called only when the fallback condition holds, and the null checks on `pair` and `pair.d` stay in place, so an empty or null first mode still falls back to `RenderMode.ATOMS`. Nothing outside this file needs to change. A test should pin down that a non-molecular state offers no Molecules chip and that an unsupported current mode resets to the first offered mode.